In the permission helper, the private check that decides whether every requested permission is already granted is called checkCameraPermission. It actually checks every permission in the array it is given, not only the camera. Give it a name that says what it checks, so readers and callers are not misled.

Right now checkAndRequestPermissions calls checkCameraPermission. That method loops over every entry in the permissions array and calls ContextCompat.checkSelfPermission for each one. Any entry that is not PERMISSION_GRANTED makes it return false. Its own doc comment already warns that it checks every permission, not only the camera. So the name is the only thing out of step with its behaviour. Anyone reading the call site would think only the camera is checked, and that is wrong when a caller passes storage or location permissions too.

I'll rename it to hasAllPermissions. That reads naturally as the condition in checkAndRequestPermissions and matches the loop's all-granted meaning. The method is private, so the only reference I need to update is that one call site. Its signature, body and the request fallback through ActivityCompat.requestPermissions stay as they are. Behaviour does not change, so existing tests only need to keep passing. If a test is added, it should confirm that a single ungranted permission in a mixed array still leads to a request.